Some local variables in BestMatchesFragment have names that say nothing about what they hold. These are `v` for the computed match percentage, `list`, `list2` and `list3` for the asset image arrays of the three matched breeds, and `shareDialog1` for the Facebook share dialog. Readers have to trace each use to work out what the variable means, which slows review and invites mistakes. The same kind of naming cleanup is under way in the neighbouring activity and fragment classes. I want these names to describe what they hold, and the fragment's behaviour must not change at all.

In the main-card setup, the fragment normalises `firstValue`. It replaces nonstandard digits, turns the Arabic decimal separator and commas into dots, and parses the result as a float. It multiplies by 100, truncates to an int and stores that in `v`. It then shows `v` followed by the percent-match string. In the background task, it keeps three string arrays, `list`, `list2` and `list3`. These start out empty and are filled from `images/<Label>` through the AssetManager only when all three labels are non-null. They are then wrapped into `firstImagesList`, `secondImagesList` and `thirdImagesList`. The Facebook share click builds `shareDialog1` with the fragment and shows the content. Nothing is broken here. The problem is only that the names don't say what each value is, and the numbered suffixes suggest an ordering that readers have to match to the labels by hand.

I'll rename them by role. `v` becomes `percentage`. The three arrays become `firstImages`, `secondImages` and `thirdImages`, which mirror the first, second and third labels and the existing `*ImagesList` fields. `shareDialog1` becomes `facebookShareDialog`, since the next listener is for Google Plus and the name should tell the two apart. I could have made the arrays into fields or folded them into a helper method, but that goes beyond a rename and would touch more lines than this cleanup calls for. Every one of these names is a local, so nothing outside its method refers to it.

The edge cases stay exactly as they are, and that is the point of this change. The arrays still start as empty arrays rather than null, so a null label still leaves empty lists for the adapters, and an IOException leaves empty any list not yet filled. The percentage still truncates instead of rounding. The dialog is still built with `this` so the share result comes back to the fragment. I must make sure no rename shadows an existing field. In particular, `firstImages` must not collide with `firstImagesList` or anything else in the class, and that still needs a look across the whole file. The surrounding comments refer to behaviour, not to the old names, so they can stay.

This is a behaviour-preserving rename, so the main check is that it compiles and that the screens still work. Beyond that, a test should pin down that a value such as "0.876" still shows 87 followed by the percent-match text, including when it comes with a comma or Arabic separator. It should also check that a missing label or asset folder still yields empty image lists and not a crash.